The comments screen test is supposed to check that scrolling to the bottom of the comments list loads more comments until there are 7. It does this by calling scrollBy on the list directly. That skips the touch path a real user's finger goes through, so the test may not reflect how the screen behaves in use. The test should drive the scroll with a real drag gesture instead.

Right now the test in ClubFeedCommentsActivityTest checks the first row, idles the main looper for 100 ms, and then calls comments.scrollBy(0, 100000). After that it waits until the adapter reports 7 items. scrollBy moves the RecyclerView programmatically, so it bypasses touch dispatch and the list's touch handling. Whatever loads the next page is probably reached through scroll callbacks, so the test can pass even if paging is broken for someone dragging with a finger.

I'll add a shared helper, Activity.touch, next to waitUntil. It sends ACTION_DOWN at the view's centre through the activity's dispatchTouchEvent, then ten ACTION_MOVE steps spreading dy, then ACTION_UP, and finally idles the main looper. Here I call it with dy of -3000f, which drags upward and scrolls toward the end of the list. The existing waitUntil on itemCount == 7 stays as it is and still pins the outcome. One thing to watch is that the steps are 10 ms apart, so fling velocity may add extra scrolling. That is fine as long as the list reaches its end.